The binding implementations take their component parameter as the project-local `unnamed.BindingComponent` rather than the data binding library's own component type. These bindings should accept the standard androidx `DataBindingComponent` instead, so they line up with what the library's binding machinery works with.

ActivityMindMapBindingImpl imports `unnamed.BindingComponent`. It declares both its public constructor and its private three-argument constructor with that type. The value is passed straight to `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and on to the superclass constructor. So the import and the parameter types are the only places the local type appears in this file. The same local type shows up in many sibling binding classes, so this is a project-wide type swap, not a one-off.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. Nothing else in the body changes. Files that use a fully qualified name get the qualified androidx name instead. The generated base classes, such as ActivityMindMapBinding, and whatever calls these constructors probably need the same retyping. I still need to check whether `unnamed.BindingComponent` is used anywhere after this. The check that matters is that everything compiles and each binding still inflates with a null or real component.